SearchActivity is hard to read and review because it is full of bare numbers and strings whose meaning is not obvious. Examples are the 0 passed as a preferences mode, "input_method" and "connectivity" as service names, window flags written as 67108864, SDK checks against 21 and 23, a repeat count of -1, permission results compared with 0, and visibility set to 0 or 8. There are also pointless aliases and casts. The class should say what it means using the platform's named constants, and the same tidy-up should apply to the nearby search and feedback classes. App behaviour must not change.

The activity works, but much of it is written with raw values. `selectEngine`, `performSearch` and the card setup open preferences with mode `0`. The keyboard helpers look up the service by the string `"input_method"`, and `showKeyboard` passes `2` as flags. The launcher branch checks `SDK_INT >= 21` and adds window flags `67108864` and `134217728`. The storage check compares against `23`. The rotation animators repeat `-1` times. `onRequestPermissionsResult` compares results with `0`. The grid visibility is set through a ternary that picks `0` or `8`. The connectivity receiver asks for service `"connectivity"` and network types `0` and `1`. A reader has to know each value to follow the logic, and a typo in a service string would only show up at runtime.

I want each literal replaced with the constant that has the same value. That keeps this a pure readability change, and every swap has to be value-for-value. `MODE_PRIVATE` is 0. `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` are 0x04000000 and 0x08000000. `LOLLIPOP` and `M` are 21 and 23. `ValueAnimator.INFINITE` is -1. `PERMISSION_GRANTED` is 0. `View.VISIBLE` and `View.GONE` are 0 and 8. `TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1.

The two keyboard calls need care, because the same `2` means different things depending on the parameter. In `showKeyboard` the second argument of `showSoftInput` is a show flag, and 2 is `SHOW_FORCED`. In the helper-view click handler, the second argument of `toggleSoftInput(0, 2)` is the hide flag, and 2 is `HIDE_NOT_ALWAYS`. Naming both by value keeps the behaviour exactly as it is.

I could also rethink some of these calls, for example moving away from `getNetworkInfo(int)`, `getDefaultDisplay().getWidth()` or the forced keyboard flag. That would change behaviour and deserves its own review, so I am keeping strictly to naming. For the same reason I am leaving the `setStatusBarColor(0)` and `setNavigationBarColor(16777216)` arguments as they are.

A few small redundancies go at the same time. The `boolean f = expanding` copy in `toggleView` adds nothing. The `(WindowManager)` cast on `getWindowManager()` and the `(float)` cast before dividing by `3.43f` are redundant, since the division is already done in float. The `strspaceLayout` alias for `gridView` and the `i3 = 4` local for the grid span can be inlined. The `PackageManager` import is needed for the permission constant.

The same pattern exists in related classes, so I am applying it there too:
- `EngineCheckedListener` writes `engine_style` with mode 0.
- `CardManager.save` writes `card` with mode 0.
- `GetFeedBackService` compares the response code with 200, which becomes `HTTP_OK`.
- `MainActivity` has an `(int)` cast on `getActionBar().getHeight()` and a `content` alias for `parameters`.

Since nothing should change at runtime, a test mainly needs to confirm parity. The engine choice made through the radio group should still be read back by `selectEngine` and `performSearch`. The card order saved by `CardManager` should still be read in the activity setup. The launcher window should still get both translucent flags on Lollipop and later. The grid should hide when the result list is empty and show with a four-column layout otherwise. A denied or empty permission result should still show the toast, and a granted one should trigger `loadData`.